The generated serializers for SubtitlesError and the related subtitle data classes open structures through an unclear method named `a` on Decoder and Encoder. Every other call in them uses the kotlinx.serialization API by name. They should call the real, readable method so they compile against that API and stay maintainable.

In SubtitlesError's serializer, deserialize calls decoder.a(descriptor) to get a CompositeDecoder, and serialize calls encoder.a(descriptor) to get a CompositeEncoder. The rest of the code already uses named API calls, such as compositeEncoder.endStructure(descriptor) and write$Self. So `a` is the odd one out. It is unclear what it refers to, and it probably does not resolve against the real Decoder and Encoder interfaces. The matching method is beginStructure, which is the counterpart of the endStructure call that already sits just after the write$Self call that follows it. Renaming both calls to beginStructure keeps the begin/end pairing symmetric and changes nothing about the descriptor or the element reads and writes.

SubtitleData and SubtitleHistoryData have the same pattern, so I fix them the same way. Other serializers probably need a look for the same `a` call. A round-trip test encoding and decoding a SubtitlesError, including its code, message and field values, should pin this down.